`AmbientModeSupport.AmbientController` has been misused as a general-purpose holder. Many unrelated classes use it to carry an arbitrary target (renderers, activities, stream managers) through `a` and call helpers like `A(...)`. That makes the code misleading to read. These call sites should use a properly named, dedicated holder type instead, with no change in behaviour.

In `TileConnectionTrigger` I build an `AmbientModeSupport.AmbientController` from the renderer and null, then pass it to `SwitchRunnable` with case 9 to handle the resources future on the renderer's executor. Nothing about ambient mode is involved. The controller only wraps the renderer. The same pattern shows up elsewhere. `WeatherHideAnimatorListener`, `StreamChangeForwarder` and `PhoneNumberLoaderCallback` cast `.a` to whatever they need, and `LauncherIconLoadTask` calls `A(...)` on it to wrap a bitmap. Reusing the ambient controller type for this hides intent.

I'll point every such site, including this one, at `androidx.wear.ambient.MultiTargetHolder`. That class needs to exist with the same two-argument constructor, the `a` field and the `A` helper so the call sites keep compiling and behaving the same. I'll leave the `AmbientModeSupport` import in place here.

`SwitchRunnable` probably takes the controller as a parameter, so its signature and case 9 need to accept the new type. I still need to check that and any other consumers. A test should confirm that the resources response is still handled through case 9 on `renderer.executor` with the renderer as the held target.